The date filter on the My Earnings screen is unreliable. When an auditor chooses a start and end date, with or without a status filter, the payment groups that should fall in that range are not kept correctly. The status filter also fails to match payments whose status is stored with capital letters. The filtered list should show exactly the payment days inside the chosen range and exactly the chosen statuses, so auditors can trust their earnings view.

MyEarningActivity filters dateAndPaymentMap in two branches, calendar with status and calendar only. Each branch turns every PaymentDetailsHeaderDTO date string into a Calendar with Util.get12AMCalanderFromDateString(date.getDate()). It keeps a group only when the filter's start calendar is before that value and the end calendar is after it. That helper does not know the header strings are written as "dd MMM yyyy", and probably fails to parse them, so the range check goes wrong. I will give the helper an explicit pattern argument and pass "dd MMM yyyy" at all four call sites. I am not guessing inside one shared default, because other callers probably use other formats. I still need to check those callers and update them to the new signature.

In the combined branch, payments are matched with filterOptions.getStatus().contains(payment.getStatus().toLowerCase()). Lowercasing the payment's status breaks the match whenever the chosen statuses keep the server's casing. I will compare the raw status instead. I need to confirm that the filter options hold values in that same casing.

I am keeping the strict before/after comparisons as they are, since the range edges are not part of this task. A test should build payments across several "dd MMM yyyy" days with mixed-case statuses. It should check that only days strictly inside the range appear, and only with the chosen statuses.